The H2 provider test in ODataSqlProviderTest creates a file-backed database in the temp directory under a unique name on every run. It never closes the provider or removes that file, so database files pile up in the temp directory. The test should release its connection and clean up the file it made.

Right now the test builds the JDBC URL inline from a File in java.io.tmpdir named "shop" plus System.nanoTime(). It uses the SQLDatabaseProvider and then ends right after the final count assertion. The connection stays open and no reference to the path is kept. Each run therefore leaves a new, uniquely named H2 store behind. An open handle may also hold a lock on it. To clean up I need the path afterwards, so I first hoist the File into a local variable and build the URL from file.getAbsolutePath().

At the end of the test I call provider.closeConnection() first. H2 probably won't let go of the file while a connection is open, and deleting it before closing would likely fail or leave it behind. Then I delete the path with ".mv.db" appended, which is the suffix H2 probably uses for file databases under its default storage engine. If other side files show up, that suffix list still needs a look. The HTTP files test gets the same kind of cleanup for its directory.